When a player opens the game screen after the other device has already played a word, the move history drawer should briefly peep open to show that move. Today it stays shut in that case, so the player is not shown what just happened on the other device. The peep works when the history list already has rows on screen, but not when the screen has just opened and nothing is laid out yet. The drawer should peep by one row's height either way, and a test over a real two-device Wi-Fi game should guard this.

The drawer's peep logic lives in HistoryView, which extends ExtendedSlidingDrawer. When it peeps, it takes row 0 of historyList only to learn a row's height, calls animatePartialOpen with that height, and schedules MSG_PEEK_END. If the list has no laid-out child yet, it builds a row through listAdapter.getView instead. That fallback is the path a freshly opened screen takes. But a view just returned by an adapter has never been measured or laid out, so its getHeight() is zero. The drawer is then asked to open partially by zero pixels, and it visibly does nothing.

The fix I want is small. After building the row through the adapter, I measure it with an unspecified spec. Then I read getMeasuredHeight() instead of getHeight() on both paths. For a row that is already laid out, the measured height should match the laid-out height, so the normal case probably keeps the same peep distance. I could instead defer the peep until the list has laid out, with a post or a layout listener. That means more state and a race with the MSG_PEEK_END timing, and the code already has a spot meant for "no child yet". Measuring there is the direct fix, and it fits the existing comment once I note that the built row is measured. Unspecified width is a little loose for a row whose text could wrap, but a history row is probably a single line, so the height should be right. I will still check the row layout.

The right test lives in JoinGameTest, because it runs both devices in one process. First joinOverWifi, then start a game from the host's server with Settings seeded 2, since an even seed makes Ann, the host's player, start, and with the language set to EN. Then collect the two started GameActivity intents from the host menu, telling them apart by the IS_SERVER_AVAILABLE extra. Next build the host's screen and find a word from its hand with GameActivityTest.findWord and the EN dictionary. Drag those tiles onto the board from cell 7,7 onwards using the ServerLobbyTest drag helper and the GameActivityTest centre and cell helpers, then press the action button. After that, wait until the joiner's game history has one entry.

Only then do I build the joiner's GameActivity. Its history list has no laid-out rows at that moment, which is exactly the failing path. The animation only advances when frames are drawn. So I step the main looper forward by 16 ms at a time up to 300 ms and draw the decor view into a bitmap-backed Canvas at each step. At the end I assert that historyHandle's translationY is below zero, which means the drawer has moved up.

That test relies on helpers from GameActivityTest and ServerLobbyTest, and on Util.loadDictionary. I need to check that they are reachable from JoinGameTest and not private, and widen them if needed. The new imports come with this: Bitmap, Canvas, Settings, TileSet, Util, BoardView and HandView.